Plugin downloads and installs misbehave in two ways. When the server does not report a download size, the progress calculation divides by zero and shows nonsense. When a downloaded plugin zip fails to unzip, the plugin stays recorded as installed even though its files are missing. Progress should stay sane and failed installs should not look installed.

In PluginManageViewCreator's download callback, onLoading computes progress as 100.0 * current / total and casts it to int. When total is 0 or negative, which probably happens when the content length is unknown, the result is NaN, infinity or a negative number, and the int cast turns that into 0, an extreme int or a negative int that ends up in the broadcast intent. I'll guard it with total > 0 and fall back to 0. That is simpler than tracking an indeterminate state, and 0 is a harmless value for receivers. After a successful download, the unzip step runs inside a try block, but the catch only prints the stack trace. The install record for successPlugin is still written and the home screen is refreshed as if the install worked.

In that catch I'll call sqliteHelper.deletePluginByIdAndUserId with the plugin id and customUserId, so the database matches what is actually on disk. The refresh message still runs afterwards, so the UI drops the broken entry. The same two patterns appear in AppManageAdapter, AppManageAdapter3, AppSearchAdapter and AppSearchAdapter2, so each needs the same fix. The adapters that use a double progress compare it with 100; with 0 as the fallback they take the progress-update path, which seems acceptable. Tests should cover total = 0 giving progress 0, and a corrupt zip leaving no plugin row for that user.